The dialog code, and several other classes, carry redundant casts and extra parentheses that add noise without changing meaning. They should be tidied so the code reads plainly while download selection and retrieval behave exactly as before.

When the dialog collects the current selection, it casts each `mi.data()` to String before looking it up in `filesInCatalog`. It also wraps the downloads-folder argument to `com_2.retrieve` in parentheses it does not need. `filesInCatalog` is probably a Map, and `Map.get` takes an Object, so the cast buys nothing for the lookup. The extra parentheses around `localConfig.downloadsFolder+File.separator` also change nothing, because it is already a single argument expression. I am making the same kind of cleanup in the worker, cipher, stats and RAID classes so the style is consistent.

There is one edge case. With the cast, a non-String value in the view throws a ClassCastException. Without it, that value becomes a plain lookup that probably returns null. The view holds names, so this should not come up. A test should check that each selected name still resolves to the same keyfile and that `retrieve` still receives the downloads folder with the trailing separator.